The preference and formatting helpers in CalendarPreferences carry one-letter names such as a, b, c, d and i, and several are overloads told apart only by parameter type. Callers and tests can't tell which type a call reads or writes without checking signatures. The helpers should have descriptive names that say what they do and which type they handle. Behaviour must stay the same.

Right now CalendarPreferences has four methods called a: one reads a boolean, one reads a long, and a third, with a four-argument form, formats a date range. b writes a boolean or a long. c writes an int, d returns the fallback time zone, and i returns the theme's accent colour. There is also an a overload that loads an event into two EventModels. Overload resolution on the default-value literal decides which one runs, though a stray int where a long was meant would still widen to the long one. I'm giving each one a name that matches its doc comment and the existing getIntPreference: getBooleanPreference, setLongPreference, formatDateRange, getAccentColor, loadEvent, getFallbackTimeZone, and so on. Only the names and call sites change. The bodies stay as they are.

Every caller has to move with the rename. That covers TasksFragment, TimelineView, the getAlternateDisplayFlags call into i, SettingsTest, and this core test. Other callers probably exist and need a search. This test should keep proving that each type round-trips through its matching setter and getter, and that a key never written returns its default.